Explicit casts on findViewById results are still spread across the codebase, for example in the chapter and sub-chapter view holders of the expandable chapter adapter. They add noise and trigger redundant-cast lint warnings. Some newer code already assigns findViewById results without a cast, so the style is mixed. The lookups should rely on the generic return type, with the same behaviour.

In the expandable chapter adapter, both view holders' bind methods look up their views with findViewById and cast each result to TextView or ImageView. The chapter holder does this for the title, number and fold icon. The sub-chapter holder does it for number, title and date. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing but add clutter. The fix is to drop them and let the declared local type drive the inference. Suppressing the lint warning would leave the inconsistency in place, so that is the weaker option. Replacing the lookups with view binding would be a much larger change than this cleanup calls for.

The same sweep belongs in the other classes that still cast, covering dialogs, activities, custom widgets and calls on an inflated contentView or parentView. The ScreenshotDialog cast on the inflate result stays, because inflate is not generic. The holder's own findViewById probably delegates to a generic itemView lookup. I should check that before relying on inference there, since a non-generic helper would stop compiling without the casts. No behaviour changes: a wrong view type would still fail at runtime at the assignment. A successful build plus the existing UI tests is enough to verify it.